The OTP response listener that handles the result of sending a mobile OTP is hard to read. Its local variables have names that say nothing: sendMobileOtpResponse2, hashMap and hashMap2, str2, intent3, exception2. A reader cannot tell which analytics map goes to Facebook and which goes to CleverTap, or what the string and intent hold, without tracing every use. The locals should have names that say what they hold, in line with the same tidy-up in sibling listeners and activities. Behaviour, event names, parameter keys, toasts and navigation must stay exactly the same.

In onResponse the listener first dismisses the loader. On a "success" status it casts the incoming response to SendMobileOtpResponse and reads isExistingUser and isTcAccepted from getResult(). It then builds two maps with the same keys: MobileNumber, UserType set to "IHB", and IsExistingUser. The String-valued map goes to FacebookUtils.logEventWithParams and the Object-valued map goes to BaseApplication.cleverTapApi.pushEvent, both under "Registering to the app". Next, inside its own try, it shows the result message as a centered toast if it is non-empty. On the error side, code "E410" opens LoginActivity with a "mobileNumber" extra. Other failures, and any exception reaching the outer catch, end in the default error toast.

The logic is fine. The problem is the names. hashMap and hashMap2 differ only by a suffix, even though the reason for two maps is that one is typed for Facebook and the other for CleverTap. sendMobileOtpResponse2 sits right next to the parameter sendMobileOtpResponse and looks like a second response rather than the same object viewed through a cast. str2, intent3 and exception2 carry numbers whose meaning is unclear and which only add noise.

I will rename locals only. The casted response becomes otpResponse, the maps become facebookParams and cleverTapParams, the toast text becomes message, the E410 intent becomes loginIntent, and the outer catch variable becomes e. I keep the parameter name itself, since renaming it touches every condition in the error branch for little gain. The code invites bigger moves, such as building one map and deriving the string version from it, or pulling the duplicated event logging into a helper shared with StageUpdateResponseListener, which has the same two-map pattern. I won't do that here. Changing how IsExistingUser is typed or stringified could quietly alter what either analytics backend receives, and a pure rename is easy to review as behaviour-neutral.

The edge cases are about keeping things identical. The put calls stay in the same order and write the same keys and values. The Facebook map still receives String.valueOf(isExistingUser), so a null Boolean still becomes the text "null" there, while CleverTap still receives the Boolean object. isTcAccepted is still read and is still not used in the lines I touch. Its later use, if any, still needs a look so the rename doesn't break a reference. The inner try around the message stays, so a null message still throws inside it, gets caught, and navigation still proceeds. A null getResult() still reaches the outer catch and shows the default error.

The same naming cleanup is being applied across related files: the stage-update listener, the family-detail and rough-sketch plan activities, and others. I want the map names to match there, facebookParams and cleverTapParams, so the pattern reads the same everywhere. Inside this file I also need to check the unchanged region between the two edited blocks. The navigation after the toast probably uses isExistingUser and isTcAccepted, and those names are unchanged, but any reference to the old local names there must be updated too or it won't compile.

For tests, the value is in pinning behaviour that the rename must not move. For a success response, a test should capture both analytics calls and check the event name, the three keys, "IHB", and the String versus Boolean form of IsExistingUser. It should check that a non-empty message shows a toast and that a null message does not stop navigation. For E410, it should check that LoginActivity starts with the "mobileNumber" extra. A null result should produce the default error toast.